The payment cache field that records whether an order has an integral (points) guarantee is named `isBindCard`. That name suggests card binding, which misleads anyone reading or changing the payment flow. The field should be renamed to reflect what it actually stores, and nothing it does should change.

In OrdinaryPayEntry, the bundle's "is_integralgurantee" int is compared to 1 and stored into `orderModel?.isBindCard`, right next to `integralGuaranteeAmount`. The order parser fills the same field from `orderExtend.isIntegralGurantee`. The create-order step writes it back out as the "1"/"0" `payExt.isIntegralGurantee`, and PayCacheHelper ORs in 0x20 when it is true. Every use treats it as the integral-guarantee flag, so the name is simply wrong. It invites someone to confuse it with real card-binding logic.

I'll rename the field in PaymentState (declaration and the reset to false) to `isIntegralGuarantee` and update every reader and writer in the same change. A compatibility alias is not worth adding. I'll leave the misspelled external keys such as "is_integralgurantee" and `isIntegralGurantee` alone, because they belong to the bundle and server contracts. Any remaining references elsewhere in the project, including reflection or serialization by field name, still need a search. A test should confirm that the 1 → true mapping and the 0x20 flag bit behave as before.